The location list screen still uses the old Java-style calls: setter methods for the settings dialog's confirm listener, and a static-style helper for disposing its subscription. The codebase is moving to idiomatic Kotlin properties and extension functions, so this screen has to follow or it will stop compiling against the updated helpers.

Right now LocalListFragment attaches its handler to LocationSettingTipDialog with setConfirmListener { ... }. In onDestroyView it calls notNullDispose(disposable) before super, so the subscription cannot outlive the view. The dialog's listener is probably becoming a Kotlin property, confirmListener, that takes a function. The dispose helper is probably becoming an extension on the nullable disposable. That would leave these old call sites unresolved. Other screens are getting the same treatment: WeatherFragment, HomeActivity and the widget config activity switch to property syntax, and WeatherFragment also switches to disposable.notNullDispose().

I'll keep each change at the call site and leave the behaviour as it is. The confirm lambda still sets isLocationPermisionShow = true before going to app settings, so onStart checks the permission again on return. Disposal still happens before super.onDestroyView(). A null disposable must stay a no-op, so the extension has to accept a nullable receiver; I still need to check that. A check should confirm that confirming the dialog sets the flag, and that destroying the view disposes the subscription whether or not it was ever created.